The data-binding mapper classes across several modules do not line up with the `DataBinderMapper` base class from androidx. Their binding lookups carry unclear short names and the wrong parameters, so `@Override` does not hold and the modules fail to build. The mappers need to fully satisfy the base class contract so the app compiles and data binding resolves layouts through them again.

Right now this mapper exposes `b(View, int)` and `c(View[], int)`. Both are marked `@Override`, but their names and signatures do not match what `DataBinderMapper` declares. The base class expects `getDataBinder`, taking a `DataBindingComponent` first, once for a single view and once for an array of views. It also declares `getLayoutId(String)` and `convertBrIdToString(int)`, which this class does not implement at all. So this class is not a valid concrete subclass. The same problem repeats in the sibling mapper classes, and some of them also have an `a()` that should be `collectDependencies()`. I have to fix all of them together, or the build still fails somewhere else.

I'll rename the two methods and add the component parameter. I keep the bodies as they are: the `INTERNAL_LAYOUT_ID_LOOKUP` check, null for unknown ids, and the early null for an empty array before `views[0]` is read. The component isn't used, which matches the current behaviour. For the two missing abstract methods, I'll return 0 and null. That is the minimum the contract needs, and as far as I can tell nothing here resolves bindings by tag string or BR id. That probably deserves a look later. A test should check three things: a registered layout id still yields a binding, an unknown id yields null, and an empty view array yields null without throwing.